The transfer-record item providers extend BaseItemProvider without a type argument, so each convert receives an Object and has to cast it by hand. The file, contact and group providers should take their item types directly, keeping the compiler checking them and removing the boilerplate casts.

Right now TranRecordFileProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) opens by casting data to FileItem before loading the Glide thumbnail from item.path. The adapter itself is already StkProviderMultiAdapter<FileItem>, so the element type is known, but the raw base throws it away. A wrong type would only show up as a ClassCastException at bind time, and the raw use probably also triggers unchecked warnings. Keeping the Object signature and adding an instanceof check would just add more noise.

The fix is to parameterize the provider as BaseItemProvider<FileItem> and let convert take a FileItem directly. The body after the cast should not change. The contact and group providers share the same pattern, so I'll make the same change there with ContactInfo and RecordGroup. Whether any other overrides in these providers still use Object parameters needs a look. A test should bind a FileItem and confirm the thumbnail and duration views fill in as they did before.